The hashtag posts screen does not build against the current shared modules. It still imports Logger and ImageLoader from packages that no longer hold them. Its overrides also use the old view callback names, showErrorView and showEmptyView, which the list view contract no longer declares. The other list screens are being moved to the shared logger, image loader and the showError/showEmpty callbacks, and this screen needs to follow so that it compiles again and keeps its existing error, empty and image-loading behaviour. Its helper classes also need a way to reach the activity's presenter and state.

Right now HashtagPostsActivity imports Logger from app.common.util.log and ImageLoader from app.framework.core.image.loader. Both are being consolidated into app.util.Logger and app.util2.ImageLoader, and the other screens changing alongside it (TagHomepageActivity, the reply editor) already point at those. The static loadImage helper keeps calling ImageLoader.load with a HashtagBackgroundCallback. I expect the new class to have the same load signature, but I still need to confirm that. The error and empty overrides are in the same situation. BaJoinedFragment, UserMatchVoteFragment and TagHomepageActivity all converge on showError(Throwable) and showEmpty(), so I am renaming this screen's overrides to match. Their bodies stay as they are: hide the progress bar, then hide the other state view. The @Override annotations will catch any remaining mismatch with the contract.

The listener and callback classes for this screen live outside the activity. Examples are HashtagPostsRefreshListener, HashtagRetryListener, HashtagScrollListener and the background callback. They need the presenter, the destroyed flag and the refresh state. Rather than widening field visibility, I plan to add static accessors that take the owning activity, because that matches the existing static loadImage style. They are getLoader, getLoaderForMore, getLoaderOrNull, isRefreshing, isFinishedOrDestroyed and isDestroyed. Several of them return the same value, since each call site names what it wants. Each listener class still needs checking to see that it calls the matching accessor.

For testing, I want to confirm three things. The screen should compile against the new contract. An error with no loaded data should still show the error view, and an empty result should still show the empty view. isRefreshing should reflect refreshLayout, and the destroyed accessors should reflect the destroyed flag. These need care during teardown, when listeners may fire after the activity has been destroyed.